The test fixtures need a stone block that every test can share and that the game knows about. Today the statue tests build their own private, unregistered block, so no other test can use it. The curio items also all point at one shared texture, so ring and gloves can't be told apart by their textures. The new client tests need both fixed.

Today the shared fixture class only sets up items: RING, GLOVES and AMULET go into ForgeRegistries.ITEMS under the "test" namespace in register(). BlockTest creates its own STONE block from stone material properties and never registers it. That worked while only BlockTest needed it. Now that client-side tests are coming, a stone block should live beside the other fixtures and be registered, probably so that code which looks blocks up through the registry can find it. I'll move it into the fixture class, register it in ForgeRegistries.BLOCKS as "test:stone", and do that before the items. BlockTest then has to use TestItems.STONE everywhere: in the CustomStatueUtils constructor, in the assertSame checks on the statue footprint, and in the places where it sets up occupied positions.

For textures, getTexture on the curio item always returns "textures/curio.png", no matter which item it is. I'll build the path from the item's registry key instead, giving "textures/ring.png" and "textures/gloves.png". The catch is an unregistered CurioItem, like the one the new client test creates. ForgeRegistries.ITEMS.getKey(this) may return null for it, and then getTexture would throw. That should be fine as long as CurioRenderer skips those items before asking for a texture, but I still need to check that. A test should confirm that each registered curio reports its own texture path.